The deep-link switchboard test starts the activity directly, so it never checks that an rbtplus:// link actually reaches the switchboard. If the manifest's intent filter is missing or broken, links from outside the app stop working and no test fails. The test should also cover that the system resolves these links to the switchboard.

At the moment, eachRouteOpensItsScreen sets HomeActivity.activeInstances to 1, builds the switchboard with each rbtplus:// route, and asserts which screen comes up. That covers routing inside the activity. It says nothing about whether Android delivers a VIEW intent with that scheme to DeepLinkSwitchBoardActivity at all. That part depends on the manifest's intent filter, and any regression there would go unseen.

I'll add a check at the start of the existing test rather than writing a new one, since this is the first step of the same path. I build an ACTION_VIEW intent for rbtplus://rbtLibrary and resolve it through RuntimeEnvironment.getApplication().getPackageManager(). Then I assert that the resolved activityInfo.name is the switchboard's class name. Robolectric reads the merged manifest, so this probably tests the real filter. If the filter is missing, resolveActivity may return null, and the test will fail with a NullPointerException instead of a clean assertion. That still fails, so I accept it. One host is enough, because the filter probably matches on scheme only, though that is worth confirming in the manifest.